Server response codes are checked with a bare literal 0 for success in many places. In the receivables screen this happens in the file upload callback, the submit callback and the base info lookup, and dozens of other screens do the same. Success should be defined in one place, so that every check agrees and a future change to the server's success code touches only one spot.

The receivables activity has three callbacks that parse a JSON response into FilesInfo, BaseResponse or BaseInfoModel. Each treats getCode() == 0 as success. The same literal appears across other activities, usually next to special cases such as 2000, which calls onRefresh2(), or 1000 in the WeChat binding flow. Nothing ties these zeros together, so a reader cannot tell that they share a meaning, and a search for them also turns up unrelated zeros. I'll point every success check at a single constant, SUCCESS_CODE, on HttpClient in app.executor. That class already represents the network layer, so it fits better than scattering a constant across the response models. An enum or a helper such as isSuccess() on BaseResponse would be neater, but not every model visibly shares that base, and it would mean reworking every call site. A constant keeps each comparison exactly as it is.

The null guards in this file stay as they are. The 2000 checks stay as literals for now. Any file that lacks the import of app.executor.HttpClient needs one, and this file probably does too. The constant must equal 0 so that behaviour is unchanged, and a small test could pin SUCCESS_CODE to 0.